The link archive list's view holder casts every `findViewById` result explicitly, to `RelativeLayout`, `TextView` or `ImageView`. Since `findViewById` became generic, these casts are redundant, clutter the code and trigger lint warnings. Drop them, with identical runtime behaviour, in line with the cleanup elsewhere in the app.

Right now the `ViewHolder` constructor in `LinkArchiveAdapter` looks up five views: `card_view`, `text_url`, `button_add`, `button_copy` and `button_share`. Each result is cast to the type of its field. With the generic `findViewById`, the target type is inferred from the field it's assigned to, so every cast is redundant. I'll just assign the lookups straight to the fields. The field declarations already carry the types, so nothing else changes there. If a layout ever holds a different view type, it still fails with a ClassCastException at assignment, as it does now.

The same sweep goes through `LinkDataAdapter`, `SettingsActivity`, `CategoriesActivity`, `LinkActivity` and `ArchiveActivity`. Imports that are no longer used get dropped too, for example the layout and widget imports in `SettingsActivity` that were only there for casts. I still need to check whether the `RelativeLayout`, `TextView` and `ImageView` imports here stay in use; the field declarations probably keep them.

No new test is needed. The build plus the existing list rendering should confirm the view holder binds the same views.